The feed cards still call the old helper names: GsonUtils.fromJson3, UrlRouter.open and StatisticsManager.onEvent. The shared helpers now expose fromJson, route and reportEvent instead. Update the manual-book horizontal card, and the sibling cards that use the same helpers, so that they call the current names. Parsing, click routing and click statistics must keep behaving exactly as they do today.

Right now parseData turns the incoming JSON object into a string and passes it to GsonUtils.fromJson3 to build a FeedManualHorBean. It returns false when the result is null. The click handler builds the book's qurl with a URL-encoded statInfo appended, opens it through UrlRouter.open, and then reports "event_feed_click" through StatisticsManager.onEvent. These are the helper names the cards are moving away from. Sibling cards such as Feed3HorManaulCard, Feed4HorBooksGroupCard and FeedVerManualBooksCard are being moved to fromJson, route and reportEvent at the same time, so this card has to follow or it will stop compiling against the shared helpers.

I'm only swapping names and leaving the arguments and the control flow alone. I'm also not adding a null guard in parseData or changing the try/catch. That keeps this a pure rename. I still need to check that route with two arguments and reportEvent take the same parameters as the old calls, and that fromJson also returns null on bad input, so the existing null check still rejects the card. A test should confirm that valid JSON still parses into a bean, and that a click still routes the qurl with statInfo and fires event_feed_click.